The wallet buy-record presenter still targets the old networking and view APIs. It imports ApiObserver from the net.observer package and calls bindUntilActivityEvent on the activity. Its view contract now exposes a generic showError rather than showBuyRecordError. The presenter needs to build against the reorganised observer package, the renamed lifecycle-binding call and the unified error method, with the same user-visible behaviour.

Today loadBuyRecords-style logic calls model.queryWalletBuyRecord. It binds the stream to the activity's ONDESTORY event through getActivity2().bindUntilActivityEvent and subscribes with an ApiObserver imported from reqe.com.richbikeapp.net.observer. Business failures in onFail pass the server's retmsg to view.showBuyRecordError, and transport errors in onError pass t.getMessage() to the same method. The surrounding project is moving the observers to reqe.com.richbikeapp.rx.observer. The activity's binding method is now bindUntilEvent, and the per-screen error methods are collapsing into a shared showError. The consume-record presenter gets the identical treatment, so this file has to follow or it stops compiling.

I will keep each call site as it is and only retarget the names. I am not adding an adapter or keeping the old method on the view, because the sibling presenters use the new names directly. Both error paths still route through one view method, and t.getMessage() may still be null, which is unchanged. Before finishing I still need to check two things. First, that WalletBuyRecordView really declares showError with a String parameter, since it probably inherits it from a shared base view. Second, that bindUntilEvent accepts ActivityEnum. A test should pin down that onFail forwards retmsg and onError forwards the throwable's message to showError, and that nothing is delivered after ONDESTORY.